The mod's mob sounds, such as the Mad Thaumaturge's ambient and death sounds, are built as fresh SoundEvent objects on every call and are never registered. The game can't send or resolve them by registry id, so they may not play reliably. The sounds should be created and registered once, and the entities should use those shared instances. Spawn-time initialisation should also run only once per spawn.

Right now EntityMadThaumaturge's func_184639_G and func_184615_bR each return a new SoundEvent wrapping the "renaissance_core:sad" ResourceLocation. Such an event is never put in the sound registry, so it has no registry id the game can use when it sends the sound. The same pattern shows up in the Samurai, Quicksilver Elemental, Thaum Gib and Ethereal Shackles code. I'll add one holder that creates every sound once in pre-init, registers it with ForgeRegistries.SOUND_EVENTS, and keeps it in a static field. The entities then return RCSounds.sad and similar fields. A shared holder is better than caching a field in each entity class because several entities use the same names and all of them need registration. I also need to check that the pre-init hook calls RCSounds.init, or every field will be null. The ResourceLocation import can then be dropped from this file.

While I'm here, func_180482_a calls super.func_180482_a a second time in its return statement. That runs the parent spawn setup twice, passing the first result back in as the second call's input. It should return the livingData it already has, after func_180481_a. A test should check that each sound getter returns the registered, non-null instance, and that spawn setup runs the parent logic only once.